The view-binding classes call view-lookup helpers from several different places: `binding.ButterKnifeUtils`, `ButterKnifeUtils.ViewFinder` and `bindutils.ViewFinder`. Some of these may not resolve cleanly, so builds can break. Every binding, including the refund request screen, should use ButterKnife's own `butterknife.internal.Utils` helper, the same way everywhere.

Right now `RequestRefundActivity_ViewBinding` imports `binding.ButterKnifeUtils` and calls `ButterKnifeUtils.findRequiredViewAsType` for `editReason` (EditText, `R.id.edit_reason`) and `btnCommit` (Button, `R.id.btn_commit`). Other bindings use different helper shapes for the same job. Some use the `ButterKnifeUtils.ViewFinder` nested form, and some use `bindutils.ViewFinder.findViewAsType`. That is inconsistent, and the non-library helpers are probably the reason compilation is unreliable. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order (source view, id, description, class), so I'll switch the import and the calls to it. Writing yet another local wrapper would just add one more variant.

The call semantics stay "required", so a missing id or a wrong view type should still fail. The binding should fail at bind time with the field description in the error message. For the refund screen only the import and the two calls change; the existing `unbind` stays as is. Other bindings get the same treatment. For HaveAccountBindFragment, moving from `findViewAsType` to the required variant makes its lookups required now. In the ViewHolder bindings, the RvHotSearchAdapter and RvMedalAdapter ones get a proper `unbind()` that clears the target. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type. It should also check that unbinding twice throws.